The jumpspeeder has no engine or horn sounds, and none of its client-only pieces are hooked up: its controls, screens, fuel HUD, model layer and tow coupling rendering. The mod should register those sounds and set up the client side at construction, but only when running on a client.

The Workling constructor registers fluids, packets and the ItemDrainBlockEntity capability listener on the mod event bus, but no sound events and no client setup. The jumpspeeder's engine start, idle, run, cut and stop sounds and its horn need registering on both sides, because sound events are registry entries that the server refers to when it plays them. So AllSoundEvents.register(modEventBus) runs unconditionally, next to the other registrations.

The client wiring is different. It touches model builders, GUI layers, screens and render events that do not exist on a dedicated server. I am putting it in a separate WorklingClient class and calling it only when FMLEnvironment.getDist().isClient(). Keeping the call behind that branch means the server never loads WorklingClient or its client imports. Putting those listeners straight into Workling would risk that class loading on a server. A test should check that a dedicated server starts cleanly, and that on a client the sounds play and the jumpspeeder screens and HUD appear.